When a lesson's audio is playing and the user closes its detail screen, the audio plays on, but the orders list screen shows no mini-player for it. The user cannot see what is playing or control it from that list. The course list screen has the same gap. A lesson that keeps playing after its detail screen closes should appear as the floating mini-player on the orders list, just as it does elsewhere in the app.

Right now ArticleOrderMiYuAct's onResume resumes Glide requests and calls getOrderData, which reloads from page 1 so the list is fresh after returning from a detail screen. onPause only pauses Glide, and onDestroy only calls super. Nothing here knows about background audio, so a lesson that keeps playing after its detail screen closes has no visible control on this list. The widget package already has BaseFloatAudioMiYuView and FloatAudioPlayerMiYuView, and I'll give ArticleCourseMiYuAct the same treatment at the same time. So the cleanest fix is to hold one floatAudioView per activity and forward the lifecycle to it. Adding the floating view to the layout XML would not fit, because the widget appears to manage its own attachment from an activity context.

I create the view lazily in onResume with the elvis pattern. That way it is built once, while the activity is in the foreground, and later resumes reuse it. I then call onResume on it. onPause forwards onPause, and onDestroy calls onDetach so the view does not outlive the activity. Calls use the safe operator because onPause or onDestroy could in principle run before any resume. A test should check that returning to the orders list while audio plays shows the mini-player and that it does not pile up across several resumes. It should also check that destroying the activity detaches it. Whether the widget hides itself when nothing is playing still needs a look in its own code.